Across the app, the view models expose their observable state under names carrying an unclear "_2" suffix, such as userBean_2, blackStatus_2, albumList_2, items_2, myCounts_2, firedCounts_2 and data_2. Screens observe these awkward names, which makes the code harder to read and search. The public LiveData properties should carry the plain names (userBean, blackStatus, albumList and so on), with every screen that reads them updated and behaviour left unchanged.

In the more-actions dialog, both click handlers and both observers read viewModel.blackStatus_2 and viewModel.userBean_2. The black button sends 0 when the status is true and 1 otherwise. The follow button sends 0 when curUserFollowStatus is 1 and 1 otherwise. The observers set the button labels to match. The view model backs these with private blackStatusData and userBeanData MutableLiveData, so once the public getters become blackStatus and userBean, this dialog only needs its four references renamed.

The suffix exists mainly because some view models use the plain name for the private mutable field. EditInfoViewModel is one, with private userBean backing userBean_2. I'll rename those private fields to an underscore form such as _userBean and _albumList and move the plain name to the public LiveData. That follows the usual Kotlin backing-property convention. I prefer it to keeping the suffix or exposing the MutableLiveData directly, because the screens keep read-only access. Every internal write, such as the assignment in the success callback, has to follow the field rename.

The other callers need the same sweep: EditInfoActivity, DemoListActivity, Index4Fragment, DailyDataActivity, and ZhaoHuActivity's getUserBean_2() call. Comments that mention the old names and a stray local adapter_2 should change too. The logic stays as it is: null handling, the !! on the city line, and the label choices. A test should check that the black and follow clicks still send 0 or 1 based on the observed state, and that the labels update from the renamed LiveData. A clean compile is the main check that no reference was missed.